The tenant-resource state checks in the user REST controller compare `res.getStates()` against bare numbers (0 and 2) to decide whether an application is still uninitialized or failed to initialize. This is hard to read and can drift from the status definitions on the tenant-resource interface. The checks should use the interface's named status values, with behavior unchanged.

In two places in `TenantUserRestController`, when `validate.checkTenantRes` is true, the code tests `res.getStates()` against the literals 0 and 2. On a match it returns "应用还未初始化，请先初始化应用" or "应用初始化失败". The first place also calls `userAuthSecurityLogUtils.onAuthFailed` before returning. The magic numbers hide what the states mean. If the interface ever renumbers its states, these checks would quietly go wrong.

I'll point both comparisons at `ITenantRes.STATUS_INIT` and `ITenantRes.STATUS_ERROR`. I still need to confirm that those constants exist and equal 0 and 2, so the messages, the logging and the early returns behave exactly as now. A shared helper for the two near-identical blocks is tempting, but it would widen the change. One block logs and the other does not, so I'm keeping this to a constant swap. I also need to check whether `getStates()` returns a primitive or a boxed Integer, so that `==` keeps unboxing the way it does today. A test should check that a resource in each of those two states still produces its message. It should also check that any other state, or the flag turned off, gets past the check.